The Job 7 rules for Pangle's native rotation are only tested in the common case where all of its slots load and Pangle pays most. Two edge cases are not pinned down. If no slot has loaded, a show request must display nothing. If only one slot has loaded, showing it must still work fully: it counts as one ad Show, a tap on its call-to-action counts as one click, and its close button hides it without counting as a click. A test should enforce these rules so they cannot silently regress.

The existing test interstitialThroughPangleNativeRotation starts Pangle inline. It takes the PangleNativeBanner from the GoogleAd's thirdAd and calls PAGSdk.init with a PAGInitCallback, which is what stands behind the hidden colour in loadAd. It then fires a paid attribution through AttributionCallback and idles the Host. A new test for the low-slot cases needs exactly this Pangle startup. I would rather move it into a small private static helper that takes the GoogleAd, runs the init, idles the Host once and returns the banner than copy the callback block. That helper adds an idle before attribution in the existing test. Both steps post their work the same way, so I expect this to be harmless, but I will check that the existing test still passes.

To force Pangle to be chosen when only one slot exists, I set AppLovinSdk.nextRevenue and IronSource.nextRevenue to a very small value, 0.0005, so MAX and IronSource do not outbid it. The no-slot case comes first: right after startup, before any attribution, calling show(false) on the banner must leave adContainer hidden. Next I clear adUnitId on slots 1 through 3 so only slot 0 can load. Then I send the paid attribution, idle, mark the session as started earlier, and call GameClientApi.showInter.

The test then pins down several things. The container holds exactly one child. Exactly one addAdEvent with GAAdAction.Show is recorded. A click on ad_call_to_action records exactly one Clicked. A click on ad_close hides the container and leaves the Clicked count at one, because closing is not a click. The last point matters because the close button sits inside the same ad view, and a click listener set on the whole view could easily count it as a click.

If the production rotation fails any of these checks, for example by indexing slots that never loaded, the code needs a fix next to the test. Related Job 13 coverage for the session resume path is being added alongside. I have not yet checked whether the Pangle show and click paths already meet these rules.